The DeviceInfo class has a few small spots that are harder to read than they need to be, with no behaviour problem behind them. There are temporary variables that only copy a value before it is used once. A declaration is split from its first assignment. An assignment is buried inside a return condition. A cast carries redundant parentheses. A leftover call to ContextHolder.getContext() discards its result. I want these tidied so the code reads plainly and is easier to review and maintain. Behaviour, cached fields, persisted values and return values must stay exactly as they are today.

Several methods in DeviceInfo carry noise. The screen-size code copies screenPair.first and screenPair.second into Integer locals only to compare each against zero once. The MAC address code stores the utility's result in nowMacAddress and then copies it straight into macAddress. The SSP id code declares customSspId on one line and assigns SdkConfig.getCustomSspId() on the next. The custom-made SSID branch assigns this.wifiSsid inside the TextUtils.isEmpty call in its return expression. The WifiManager lookup wraps getApplicationContext() in extra parentheses. detectHarmony starts by calling ContextHolder.getContext() and ignoring what it returns.

My plan is to inline or drop each of these while keeping every observable effect. For the screen pair, comparing screenPair.first == 0 directly still unboxes the Integer the same way the locals did, so the zero check behaves the same. For the MAC address, assigning macAddress directly keeps the rule that the returned value is cached as-is and persisted under "dma" only when non-empty. For the SSID branch, I split the assignment into its own statement before the return. The field is still set to whatever getWifiSSID() returns, including null or empty, and the method still returns "" in that case.

The one piece I need to judge is the bare ContextHolder.getContext() call in detectHarmony. It is discarded, so dropping it is fine unless the getter has side effects such as lazy initialization. I should look at ContextHolder before removing it. If the getter simply returns a stored field, the call is dead. I'm deliberately not touching the surrounding logic: the harmony detection, the sentinel values like screenLevel 8, and the caching conditions all stay as they are.

Nothing else in the project needs to change, because no signatures or fields change. Tests should pin down unchanged results. A (0, 0) screen pair should leave screenSize as "" and screenLevel as 8. An empty MAC should not be written under "dma", while a non-empty one should be. An empty host-supplied SSID should return "" and still leave the field set. The custom SSP id should take precedence over the hashed Android id.